The pager render path in AddaTabContentLambda types its scope as the opaque `ea.n_2`. It should use the real Accompanist pager scope type, `PagerScope`. That makes the code readable, and it keeps it consistent with the other pager content classes that are moving to the library types.

Right now `invoke` dispatches on `mode`. Modes 1 and 2 cast `p1` to `ea.n_2` and pass it to `renderPager`, whose `scope` parameter is also `ea.n_2`. Every other mode casts to `LazyItemScope` and goes to `renderItems`. The name `ea.n_2` says nothing about what the scope is. It is probably the Accompanist `PagerScope`, since the sibling pager classes, `HorizontalPagerContent` and `PagerContentLambda`, are switching their scope parameters to `com.google.accompanist.pager.PagerScope` in the same way. I only replace the type in the cast and in the `renderPager` signature, and add the import. The dispatch logic and the mode checks inside `renderPager` stay as they are.

The thing to watch is the runtime cast. If `ea.n_2` is not really the same type as `PagerScope`, callers that pass the old object will hit a ClassCastException on first composition. I still need to check that every call site passes a `PagerScope`. A test should compose this lambda with mode 1 and mode 2 inside a pager and confirm it renders without a cast failure. It should also check that other modes still reach `renderItems` with a `LazyItemScope`.